On the fan control screen, a press that is waiting behind an in-flight command survives when that command fails. This happens on a network failure and also when the reply code is not "200". The stale command then goes out after some later success, and the fan acts on an old button. Also, opening a function before the remote's command data is loaded can crash. A failed send should drop the waiting press, and missing command data should be reported as an absent function, not crash.

Today the success callback sends tempData only when the reply code is "200". The non-200 branch only shows "控制失败!". onFailure shows the network error and resets intflagtxz. In both cases tempData is left alone, so the queued press fires after the next good reply, which may be much later. The comment even describes this. I will clear tempData in both failure paths and update the comment to say that a failure drops the queued command. I am not adding a retry, because replaying a press after an error is the confusing behaviour users see. One thing still needs a look: the JSONException path inside onSuccess. It probably leaves tempData set too.

In the lookup that builds src, dataObject.optString(zy) throws a NullPointerException when rc_commandObj has not been set by initdata. That exception is not a JSONException, so the catch misses it. Feeding "" instead makes JSONObject throw a JSONException, which is already caught. src then stays "" and sendIn reports the function as absent. A test should check three things: a failed send followed by a success sends nothing extra; a non-200 reply drops the queue; and a null dataObject does not crash.